The internal object that forwards ad load statuses between the debug presenters is named OnlineAdPresenterTranslate. It translates nothing; it holds one shared callback and dispatches statuses to it. Give it a name that says what it does, and update every caller and comment, so readers aren't misled.

OnlineAdPresenterTranslate holds a single shared callback slot where the last setter wins, and dispatch does nothing when no callback is set. Here, OnlineAdPlcPresenter installs a status callback on adSourceDebugPresenter after showAdSourceDebug and forwards each (adInfo, status) pair to its dispatch. OnlineAdPlcDebugPresenter points the slot at its own onAdLoadStatusChanged only after a successful load. "Translate" suggests some mapping of statuses, which never happens, so I'm renaming the object to OnlineAdStatusDispatcher. I'm keeping its behaviour and its setCallback and dispatch signatures exactly as they are, and not restructuring the shared slot.

In this file that means the import, the comment that says where statuses go, and the dispatch call. In OnlineAdPlcDebugPresenter the setCallback call moves to the new name, and I'm tidying some local parameter names there at the same time. I still need to search for other references to the old name. A test should confirm that dispatch reaches the most recently set callback and does nothing when none is set.